The download list screen, the download fragment, the offline-pages screen, the ad-block list and other places look up strings, dimensions, drawables and colours through a static helper. That helper sits in Google's internal ads package and has a meaningless name, i3_2, with one-letter methods. Readers cannot tell what a call like h(...) or m(...) returns, and our UI code depends on a third-party internal package that can change or vanish. Resource lookups should go through a clearly named helper that the project owns. Every screen must look and behave exactly as it does now.

Right now this activity gets most of its resources through static calls on i3_2, imported from com.google.android.gms.internal.ads. From the call sites I can tell what each method returns. h takes a dimension id and gives a float: it is cast to int for toolBarHeight, assigned directly to the float initPadding, and negated for the RTL translation. m takes a string id and returns text used for the missing-title and load-failed labels. j returns a Drawable for the back icon. In the ad-block list, f returns a colour int that is masked with 0x00ffffff. The behaviour is fine. The problem is that the names say nothing, and the dependency points into an ads-SDK internal package that we do not control.

I will route these calls through util.ResUtil, using getDimension, getString, getDrawable and getColor. Each name says what comes back, and the package belongs to us. I am not inlining getResources() calls at each site. Several of these lookups run in field initializers (initPadding in the adapter) and in view-holder constructors, where no Context is at hand. A static helper keeps those sites as short as they are now. It also means I do not have to thread a Context into the adapter or the DownloadHolder/OfflinePageViewHolder classes.

The return types have to match exactly. getDimension must return float, or the initPadding fields and the setTranslationX arguments change meaning. The (int) casts on bh_function_bar_height then keep truncating as before. getColor must return an int, so the mask and the %06x formatting in the ad-block list still produce the same hex string. getString has to resolve against the same locale-aware resources as now. The image-mode check in initView compares against a localized title string, so any change in which Resources instance backs the lookup could break that match. I need to check that ResUtil takes its Resources from the same application context the old helper used. It also has to be ready by the time these adapters and view holders are built.

Both translation branches stay unchanged in the activity, fragment and offline page: negative offset under RTL, positive otherwise. The only difference is where the dimension comes from. Comments and layout logic stay untouched. This file still imports fd0 from the same ads package. That import is a separate concern and I will leave it. The same goes for the consent_sdk import in the offline page.

The same swap has to happen in every file that uses i3_2. That includes the DownloadListFragment, DOfflinePageActivity, AAdBlockListActivity and others beyond these. I will search the project for remaining imports of i3_2 so the old helper ends up with no callers in our UI code. Whether the class itself can be dropped depends on what else uses it, so that still needs a look.

A test should pin down that each ResUtil method returns the same value as a direct Resources lookup. That means download_list_init_padding and bh_function_bar_height as floats, download_missing_title and main_hot_load_failed as strings, settings_back_icon as a non-null drawable, and base_text_light_color as the expected int. A UI check should confirm that rows start offset by initPadding, in the right direction under both LTR and RTL. The details dialog should show the missing-title text when fileName is empty and the load-failed text when fileUri is null.